StartFlowSupplier implements the opaque a_2 interface through a method named a() that returns a bare Object. That hides what the callback really is. It should present itself as an ordinary no-argument Kotlin function returning Unit, matching how BillingController now types its results, so callers and readers can see the contract directly.

Right now StartFlowSupplier implements s8.a_2 and overrides a(), returning Object. The Javadoc says it always returns b0_2.a via BillingController.startFlow. BillingController's helpers are being retyped to return kotlin.Unit, and EmptyResultSupplier and ProcessResultFunction are moving to Function0<Unit> and Function1<Object, Unit>. That leaves this class as the odd one out, with a meaning that is unclear. The natural fit is Function0<Unit>, since the callback takes no arguments and startFlow now returns Unit. So I implement that, override invoke() with a covariant Unit return, and update the comment to say Unit.INSTANCE. Behaviour stays the same: it still calls BillingController.startFlow(owner), which runs prepareFlow.

I still need to check wherever BillingController hands this supplier to the subscription manager, to confirm the receiving parameter accepts Function0. A test should check that invoke() calls prepare on the owner and returns Unit.INSTANCE.